The share proxies for WeChat and QQ start their background download tasks by calling execute with an explicitly built empty Void array. That argument is noise, looks generated, and clutters otherwise simple calls. The calls should read as plain no-argument executes, with sharing behaving exactly as it does now.

Each branch of the WeChat share flow builds an anonymous task for the mini-program, webpage and image cases. Each task has callbacks that fall back to getThumbnail() in onError. Each one is started with execute(new Void[0]). The QQ proxy does the same for shareToQQ and shareToQzone. Since execute most likely takes varargs of Void, an empty array passed by hand is just what the compiler builds for a bare execute() call. The explicit form adds nothing and only makes the call sites harder to read.

I'll drop the array argument at every call site in both proxy classes so they stay consistent. I won't touch the task classes or their callbacks. I should check that each task's execute really is declared as a Void varargs method and has no overload that a bare call could bind to instead. Behaviour should not change, so the useful test is to share through each branch (mini-program, webpage, image, QQ and Qzone) and confirm the download runs and the error fallback still fires.